When a background music track fails to open or prepare, CCMusicPlayer can leak resources. The file or asset descriptor stays open if setDataSource throws. The half-set-up MediaPlayer is then dropped without being released. Repeated failures on a device can use up descriptors and native player instances. Failed loads should clean up after themselves.

Right now, in the file-path branch, the FileInputStream is closed only after setDataSource returns. If setDataSource throws, fis is never closed. In the asset branch, the AssetFileDescriptor from openFd is never closed at all, even on success. Since MediaPlayer lets the caller close the descriptor once setDataSource returns, closing it is fine in both branches. The catch block sets mMediaPlayer to null, but any player created before the failure, for example one that failed in prepare(), keeps its native resources until finalization.

I'll wrap both descriptors in try-with-resources, so they close on both the normal and the exception path. That is simpler than a finally block. AssetFileDescriptor must be Closeable on the API levels this project targets, which I still need to confirm. In the catch block, I'll release mMediaPlayer when it is non-null before clearing it. The null check matters because the exception may come before the player exists. The existing behaviour stays: mCurPath keeps the new path, so the next play() of that path tries again.

A test should feed a missing file and a bad asset path, then check that play() retries and that no descriptors or players build up.